The start example for the updates module breaks if the host's package list changes. Today it takes the first React package the app returns and casts that package's first native module to the updates module. If another package or module comes first, or the order shifts, the example fails on the cast or exercises the wrong module. The example should locate the module named "FgAppUpdates" wherever it sits in the package list. It should then print that module's name and constants and call fetchMetadata twice, as it does now.

Right now StartExample reflects into ReactNativeHost.getPackages and takes get(0) of the list. It casts that entry to ReactPackage, takes get(0) of createNativeModules, and casts the result to UpdateModule. Both index lookups assume the updates module is the only thing registered. The companion UpdatePackageTest asserts exactly that: one package and one module. The example has no business enforcing that, and it fails on an index lookup or the cast as soon as anything else is registered ahead of the updates package.

I want to walk every package and every NativeModule each package creates, and skip any module whose getName() is not "FgAppUpdates". For the match, I cast and run the same body as today: print the name and constants, then call fetchMetadata twice with a PromiseImpl feeding an ArrayBlockingQueue. Matching by the JS-facing name is better than instanceof because that name is the contract React Native uses. It also keeps the example readable. That means importing NativeModule.

There are edge cases. If no module matches, the loop silently prints nothing, which is acceptable for a demo but worth keeping in mind. If two packages somehow expose the name, the module runs twice. BridgeReactContext is created once per package, which is harmless here. The URL and FgWebPolicy part afterwards stays the same.

The package test is where the strict shape belongs. It already checks one package, one module, and the name. I'd also assert there that createViewManagers returns an empty list, reusing a single context.